The folder screen has several problems. A long press on a folder opens its options popup, but the same press also counts as a tap and opens the folder. Picking an unhide destination after the screen has been rebuilt, for example after a rotation, can crash. Delete and unhide can report success even when the folder could not be removed, so the user thinks files are gone when they are not. Restored files also stop showing up in media apps on Android 4.4 and later.

Right now the long-click listener calls showOptionsPopup and then returns false. That tells the list the press was not consumed, so a normal click also fires and the folder opens on top of the popup. Returning true fixes it. In onActivityResult, request code 0 writes the chosen path into unHideText. That field only exists once unhideMenu has built the dialog. If the activity was recreated while the picker was open, unhidePopup is null, and building the dialog first avoids the crash. The video browser has the same flow and gets the same guard.

The delete task sets error to false only when dir.delete succeeds. Otherwise it keeps whatever value it had before the loop, so a failed folder removal can still report success. I'll set it explicitly either way. File.delete only removes an empty folder, so its result alone tells me whether every entry went. The unhide task ignores the result of dir.delete completely and returns whatever the per-file loop left. Making error equal to !dir.delete() ties the result to whether the folder was actually emptied. Entries that failed to move will make that delete fail too, so nothing is lost by overwriting the earlier flag.

scanAllMedia sends ACTION_MEDIA_MOUNTED itself. From KitKat on, apps can no longer send that system broadcast. mySnippets.scanMedia already exists and now branches on SDK_INT to use MediaScannerConnection. Delegating to it keeps one implementation and lets the Uri import go. Tests should check three things: that a long press shows only the popup, that a result arriving on a fresh instance fills in the path without a crash, and that a folder left non-empty reports an error for both delete and unhide.